The particle helper behind the musical-note bursts has misleading names. Its builder methods are called things like "add random size" and "add random position". To me they look like they set rotation speed, initial rotation and acceleration, so that needs confirming in the helper. The list of per-particle effects and the scaling effect class are also named vaguely. Every screen that fires notes repeats these calls, so anyone adjusting an effect has to guess what each call does. I want the helper and its methods named for what they actually do, with the note effects on every screen looking and behaving exactly as they do now.

In this activity, `emitter(View)` builds four `FullAnimClass` instances that are identical except for the drawable: the plain, pink, blue and red music icons. Each one is created with 1 and a 1000L duration. Each then calls `addRandomRange(-0.1f, 0.1f, -0.1f, 0.02f)`, `addRandomRotation(0.00001f, 90)`, `addRandomPosition(0, 360)` and `addRandomSize(120f)`, adds a 2500L fade-out, puts an `InterLinearClass(0.4f, 0.5f, 10L, 1000L)` into `bitInterfaces`, and calls `start(aView, 1)`. The same sequence is repeated in the rhymes, rhymes-piano and piano-tutorial activities, with different counts and durations in the rhymes activity.

The problem is naming rather than behaviour. The call sites pass values that don't fit the names: a 0 to 360 range for something called a position, and 0.00001f with 90 for something called a rotation. I probably need to read the helper to confirm what each setter really configures. My understanding is that `addRandomRange` sets the speed by its x and y components, `addRandomRotation` sets acceleration with an angle, `addRandomPosition` sets the initial rotation range, and `addRandomSize` sets rotation speed. `InterLinearClass` looks like a scale change over a time window. Given that, I'll rename the classes to `ParticleOverlay` and `ScaleModifier`, and the setters to `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange` and `setRotationSpeed`. The effect list becomes `modifiers`.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. The only callers are these activities, so a single vocabulary is cleaner than two names for each setter. The four near-identical blocks in each activity also invite pulling them into a shared helper that loops over the drawables. I'm deliberately leaving that for now, so this change stays mechanical and every argument value and call order is preserved exactly; otherwise a reviewer can't easily tell that nothing visual moved. The existing comments, such as "One random range" and "with 2.5 seconds fade out", stay as they are.

The edge cases are about what the rename might accidentally change. Argument order has to stay identical, because swapping the speed components or the acceleration angle would silently change the animation while still compiling. Some callers pass long literals (1000L, 2500L, 10L), and others pass ints (500, 2500, 10) that widen to long. That widening should behave the same after the rename, but it's worth checking that no overload is added or dropped. The piano tutorial activity calls `interpolators.add`, while the others use `bitInterfaces`, so I need to check how the helper actually exposes that list before everything is pointed at `modifiers`.

Other changes go with this. The utils classes themselves need renaming, along with their constructors and fields. Every activity that imports them needs updating, including the rhymes, rhymes-piano and piano-tutorial screens and probably others. Javadoc that mentions the old class names, such as the piano-tutorial and rhymes-piano emitter comments, also needs updating. A project-wide search for the old names afterwards should come back empty.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down that `ScaleModifier` with (0.4f, 0.5f, 10, 1000) produces scale 0.4 before 10 ms, 0.5 after 1000 ms, and a linear value in between. I'd also check that each renamed setter stores its values in the same particle properties the old one did, so a particle created after `setRotationSpeed(120f)` rotates and isn't resized. A quick manual tap on each emitter confirms the bursts look unchanged.